The store's Robolectric tests check that screens load, but not that their pictures actually show or that tapping them works the way a person's finger would. The guide pages, the home banner and goods pictures, and the content tab's banner, menu and ad pictures can silently fail to load, and a tap can land on the wrong view. The tests should catch both failures.

The shared test helper can launch the store, wait, read visible text and take screenshots. It has nothing for driving a real tap or judging whether an image view shows anything. Tests call performClick on item views, which skips hit-testing, so a banner covered by another view, or a view with no size, would still "work". I want a helper that finds the view's location in its window and sends a down and an up event at its centre through the root view, then idles, so the touch reaches whatever a person would reach there.

For pictures, a non-null drawable is too weak a check. I'll require a nonzero width and height and a BitmapDrawable. For server pictures I'll also require an intrinsic width above 8, because the app's own placeholder art is 8 px. The guide test is the exception: its pages show that placeholder art, so it will only check for a BitmapDrawable. Glide reports load failures to the log rather than throwing, so I'll also collect ShadowLog entries under the "Glide" tag that start with "Load failed", keeping the throwable with each one. Tests can then assert that this list is empty, which shows which URL broke when something fails.

The start, home and content tests then use these helpers to check each banner, menu and ad picture and each tap target.